The JSON parsing in the data model classes uses terse local and parameter names such as `jo` and `j_small_imgs`. The same name `jo` stands for an item object in `readFromJson` and for the whole response envelope in `parseResponse`. That makes the parsers harder to read and review. The wanted outcome is clear, consistent naming across the models, including PromotionData, with parsing behaviour left exactly as it is today.

In PromotionData, `readFromJson(JSONObject jo)` fills title, id, promotionTitle, promotionUrl, createAt, source fields, fastDeepLink, deepLinkPackageName and coverImageUrl through `optString`, and only the id decides whether the entry is accepted. The list parser's `parseResponse` also calls its envelope `jo`, then reads `msg` and the `data` array from it. The two uses share one name but mean different levels of the payload, so a reader has to work out which object is meant. I will rename the parameter to `json` and the envelope local to `root`. That keeps every key lookup, the null checks and the missing-`msg`/`data` handling identical. I am not touching the comments because they still describe the behaviour correctly.

The same pattern runs through ArticleData, CategoryData and VideoData, so they need the same rename to stay consistent, and ArticleData's `j_small_imgs` becomes `jsonSmallImages`. The renames are purely local, and the parameter name is not part of the `IDataBase` contract. Nothing outside these methods should need changes, though I will still check that callers and other overrides compile. A test only needs to confirm that behaviour is unchanged. Here that means a promotion entry without an id is still rejected, a response with no `msg` object or no `data` array still gives an empty list, and the fields still map from the same keys.